This DAO for operating-zone ELD events no longer builds. It imports the random id source from a package that the rest of the code no longer uses; another class, for example, imports it from a different place. It also calls the sequence-id getter and setter on the operating-zone proxy under a spelling the proxy probably does not use. Please bring it in line with the shared id source and the proxy's real accessor names. Reading, writing and keying of these events must work exactly as before, including the -2 "no sequence id" marker, and the stored columns must not change.

Today the DAO imports util.RandomIdSource. It reads and writes the event sequence id through getEventSequenceIdNumber and setEventSequenceIdNumber on EmployeeLogEldEventOperatingZone. Those calls appear in three places: the primary-key string array, toContentValues, and the cursor mapping. Another file imports the id source from ids instead, so the type is spread across packages. The fix is to point every user at one app.util.RandomIdSource. That class carries no members; it only gets passed to the sequence id generator and similar callers. Here only the import changes, because guidGenerator.nextSequenceId() is a call on the generator and not on the id source.

The accessor problem is most likely a spelling mismatch. The proxy probably exposes getEventSequenceIDNumber and setEventSequenceIDNumber with a capital ID, so every call here needs that spelling. I could add alias methods on the proxy so the old spelling keeps working. I won't: that leaves two names for one field and hides the mismatch. Renaming the call sites is smaller and matches how the DAO already follows the proxy's names. The database column constant, Column.EventSequenceIdNumber, is a separate identifier and stays as it is. The column name must not change, or existing rows would stop mapping.

The behaviour to preserve is the -2 marker. toContentValues checks whether the sequence id equals -2 and, if so, assigns a fresh id from guidGenerator before writing the column. fromCursor reads a missing value back as -2, so saving again assigns a real id. Both sides must keep using the same getter and setter pair, or a read-then-save loop could write -2 into the table. The key array built from log key, formatted event date-time and sequence id keeps that order.

Other files that import RandomIdSource from util or ids probably need the same import fix, and I'll search for those. A test should pin three things down. A record saved with -2 gets a newly generated id in the stored values. A row with no sequence id loads as -2. The key array holds the record's sequence id in third position.